View models and helpers type their coroutine handles with a local `LaunchedJob` type rather than the standard kotlinx coroutines `Job`. This makes the code harder to follow and to use with other coroutine APIs. Job fields, locals and arrays should be typed as the standard `Job`.

In StaffViewModel, `refreshJob` is typed as `LaunchedJob`. `initialize(CachePolicy)` copies it into a local of the same type and calls `cancel(null)` when it is non-null, so at most one refresh runs at a time. That cancel-then-relaunch logic is fine. The only problem is the handle type, which is a project-specific name for what is really a coroutine `Job`. AuthViewModel2, SearchViewModel2, RestartingStateHolder and ComposableUtilsKt make the same switch. RestartingStateHolder also needs its cast and its array element type changed.

I'll import `kotlinx.coroutines.Job` and retype the field and the local in `initialize`, leaving the cancel logic untouched. I'm changing the declared types, not adding adapters, because the launch helpers probably already return a `Job`-compatible value. That needs a check wherever `refreshJob` is assigned. Any other remaining `LaunchedJob` uses also need a look. A test should pin down that a second `initialize` call cancels the previous job.